The session accessors on GameEngine have misleading names. getStats returns the PortScreen, getLog returns the Inventory, getInventory returns the TradeScreen, getShop returns the HireScreen, and so on. Callers are hard to read and easy to get wrong. The session parts should be renamed so each accessor and field says what it holds.

In TradeScreen, the ship price is drawn only when the current port is 5, and that port comes from getSession().getStats().getPort(). On entry the screen also takes its log from game.getLog(), which is really an Inventory, and its port from getStats(). The behaviour is fine. The names are the trouble: getInventory returns the TradeScreen itself while the real Inventory sits behind getLog, so a reader mixes them up easily. I am renaming GameEngine's fields and getters after their types: portScreen, hireScreen, tradeScreen, rumourMenu, eventManager, inventory, spiceMenu. The other option, renaming the classes to fit the getters, would spread the confusion further.

Here I switch to getPortScreen().getPort() and getInventory(). This is the subtle spot, because getInventory now means the Inventory menu and no longer the TradeScreen. Every other caller of the old getInventory and getLog needs checking: HireScreen, GameCanvas and the save/resume test. The JDMidlet.getGame to getSoundEngine rename goes along with this. SaveResumeTest reads fields by name through reflection, so its field names must follow the rename. It should keep passing with saved state unchanged.